The RMON Thresholds sub-tab on the ML2 Ethernet port provisioning pane is built from the card's Ethernet port models, not from RMON-capable line models. It should list the Ethernet lines' RMON entries, consistent with the reworked RMON handling elsewhere.

Today ML2EtherPortProvTabbedPane hands eqpmtModel.getEtherPortModels() straight to RmonThresholdPane. RMON thresholds belong to the lines, though. The ML2 POS pane is being moved onto RmonModel.getRmonModels(eqpmtModel.getPosLineModels()), so the Ethernet pane should follow the same pattern. I'll build the list with RmonModel.getRmonModels(eqpmtModel.getEtherLineModels()) and add the RmonModel import. Passing line models to the pane directly would probably not match what RmonThresholdPane expects now. Going through RmonModel keeps the conversion in one place for both ML2 panes.

The rest of the pane stays as it is: the Line sub-tab choice and the one-by-one grid layout are untouched. I still need to check that RmonThresholdPane's constructor accepts whatever getRmonModels returns. I also need to check how it behaves when a card has no Ethernet lines. A test should confirm the thresholds sub-tab shows one entry per Ethernet line of the module.